The ISS pass predictor gives wrong answers. Predicted pass times and peak elevations for a given TLE don't line up with a standard SGP4 propagation of the same elements. Every compass direction shown for a pass (rise, peak, set) also comes out blank. Passes should land within about a minute of the reference peaks, and directions should read as normal 16-point compass names (N, NNE, …). Users plan on-air contacts around these predictions, so they need to be right.

The TLE epoch is worked out as julianDay(yr, 1, 1) + dayOfYear − 1.0. A Julian day number refers to noon, but TLE day-of-year 1.0 means midnight at the start of 1 January, so the epoch ends up half a day late. greenwichSiderealTime has the same confusion. It uses `jd - floor(jd)` as the fraction of the UT day, but a JD's whole part changes at noon, so that fraction is measured from noon, not midnight. It also works out the century term T from the full jd instead of from 0h UT, while the 100.4606184 + 36000.77004·T formula is the 0h GMST expression. The fix is to take T at floor(jd + 0.5) − 0.5 and take the day fraction as jd + 0.5 − floor(jd + 0.5). I'm keeping the existing formula and just feeding it T at 0h UT and the day fraction since midnight rather than switching to a continuous GMST polynomial, so the change stays small. I'll subtract 0.5 from the epoch in the parse and note in a comment why it's there.

azDirName indexes into a list of sixteen empty strings, which is why the output is blank. I'll fill it with the standard names from N through NNW. The `+ 0.5` rounding and `% 16` wrap stay as they are, so 350° and above maps back to N.

A test should use a known ISS TLE, predict passes over London for one day, and check the count, peak times within 60 s, and elevations against SGP4 values. The predictor samples every 30 s, so elevations need a looser tolerance.